The Aadhaar screen's activity no longer builds. It creates and casts its presenter using a class name that no longer matches the presenter it should use. The snackbar helper also passes possibly-null view lookups where non-null views are required. It should compile again against the current presenter and view types, and keep its current behaviour.

Right now `createPresenter` builds an `AadhaarPresenterImpl`, passing the API implementation plus the string resolver, token provider and event tracker from `JS.getInstance().factory`, followed by further arguments that include the launching Intent's "source" extra. Later, after reading `calResponse?.button1URL`, the activity casts `presenter` to that same type so it can call `setTrackingId`. The presenter class the project now provides is probably `AadhaarPresenter2`, so both places have to name it. If only the construction changed, the cast would fail at runtime, so they must stay paired. I keep the constructor arguments as they are and check that `AadhaarPresenter2` accepts them and still exposes `setTrackingId`. The activity in the phone-verification flow is being brought in line with its current APIs in the same way, with accessor and method names matching what the types now expose.

In `showSnackbar`, the results of `findViewById` for `android.R.id.content` and `R.id.snackbar_text` are treated as nullable here. `Snackbar.make` and the `maxLines` assignment need non-null views, so I assert them with `!!`. For these ids the views should always exist. If one were missing, the failure now shows up as an exception at the lookup itself. The fallback text "Something went wrong" and the three-line limit stay the same. A test should pin down three things: the presenter cast succeeds, so the tracking id reaches it; a null message shows the fallback text; and the snackbar text view allows three lines.